Several names in the main activity mislead readers. The bar position is an int but is named like a boolean (isLocation). The multi-color array is just called arr. The flag that absorbs the switch callback on restore is misspelled isFist. The privacy-policy helper takes a URL but calls its parameter pack, and its doc comment has to warn about that. One location-highlight parameter is called three instead of third. The service's view setup method is named after an SMS replier even though it builds the battery bar. These names should describe what they hold, so the code is easier to read and maintain. Behavior must not change.

The activity keeps the bar's placement in an int field, isLocation. It reads it from preferences with ACTION_LOCATION_LEFT as the default and compares it against ACTION_LOCATION_LEFT, CENTER and RIGHT in the click handler. It sends it to the service and saves it back. The "is" prefix suggests a boolean, which it is not. The three multi colors live in arr, a name that says nothing about them. The field isFist is a misspelling of "first". Its comments explain that it swallows the one onCheckedChanged call caused by restoring the switch in initializeData.

None of this is a bug. It is naming debt that makes the file harder to read. I rename isLocation to location, arr to arrColor and isFist to isFirst. These are all private fields of the activity, so every use is inside this class. The uses are: initializeData, the switch listener, the onClick cases, setLocationBar, the save-to-preferences method, showDialog and setColorMulti. I also update the comments that mention isFist or arr[num], so the prose matches the new names.

Two parameter names get the same treatment. privacyPolicy(String pack) parses its argument as a Uri and opens it with ACTION_VIEW. I rename the parameter to url and drop the apologetic sentence from the Javadoc, since the name now explains itself. setBackgroundLocation takes first, second, three, and "three" becomes "third" to match the others.

In the service, showSmsReplierView creates the BatteryView and its window layout params. It is called from onCreate. I rename it to showBatteryView and update that call site. The method is private, so probably nothing outside the service refers to it, but I still check with a project-wide search.

I deliberately leave alone anything that crosses a boundary. The intent extra keys and preference keys stay as they are: the literal "single", "color", "color_single", "color_1" through "color_3", and the DATA_* and ACTION_* constants. Renaming them would change what the service reads and orphan values users have already saved. The same goes for the odd mix where saving uses string literals while loading uses DATA_COLOR_MULTI1 and friends. They may or may not hold the same text, and that deserves its own look rather than being folded into a rename. Behavior stays identical, including the isFirst guard. It is still raised only when the saved show state is true, just before setChecked(true), and initializeData still runs after initializeEvents so the listener exists when the switch is restored. I also leave setBackGroundButton's capitalization alone to keep this focused on misleading names.

Since this is a pure rename, the compiler catches any missed reference to a field or method. The risk is mostly in comments and in any reflection or string-based lookups, which I don't expect here. A test should pin down behavior that must stay the same. Restoring a saved "shown" state should not start the service twice. Choosing left, center or right should persist and be sent as the same int. The three multi colors should round-trip through preferences and reach the service intent as an int array in order. Opening the privacy policy should still fire an ACTION_VIEW intent with the given address.